The test route that opens the sound recorder always grants the microphone permission, so no test covers a user who denies it. Tests need to be able to open the recorder with the microphone refused and check that the recorder asks for the permission, then records nothing and writes no file.

Today RecorderRoute.open launches the browser, taps the record menu item, builds the editor and then the SoundRecorder from the captured intent. Only after that does it unconditionally grant RECORD_AUDIO on the application shadow, which stands for the user tapping "Allow". Because that grant is hard-coded, a test cannot reach the denied path. I want the choice to be a parameter. I am adding an overload that takes a boolean for the user's answer and grants the permission only when it is true. The existing one-argument open delegates with true, so current callers keep exactly the same behaviour and need no edits.

Adding a second static helper that skips the grant would duplicate the whole launch sequence, so the boolean overload is cleaner. A test should then open with false. It should assert that the recorder's last requested permission is RECORD_AUDIO, click the record button, and check that the recorder's state stays 0 and that no .wav file appears in the storage directory.